The boss's shots do not work with cover as the duel intends. A player crouched behind a cover block should be shielded from the boss's fire, and a player standing in the open should get hit. Today the shot's height makes cover unreliable, which undermines the core duel tactic.

While the boss is in state 1 (shooting), `GameWorld` fires a shot every 10 ticks of `bossTimer`. The shot goes toward whichever side the player is on, starting at `bossX + side * 18` and `bossY - 24` with speed `side * 4`. That height is probably above the cover's solid tiles. The test already checks that the solid area spans roughly 8 pixels above and below the cover's row. A shot 24 pixels up would then pass over the block, so cover never shelters anyone. The fix I want is to lower the spawn to `bossY - 16` so the bullet travels at a height the cover blocks, while it still reaches a standing player. I would rather not make cover taller, because the existing solidity assertions pin its size.

The test should check both sides. First, with the player 24 pixels left of the cover and the boss 40 to its right, I force `bossState` to 1 every frame for 40 frames, and health must stay at 100. Second, with the player moved into the open past the boss, a hit must come within 40 frames. I should check that health is reset before the later shooting loop, and I think it is.